The view binding for the OD schedule screen wires up the next-day, previous-day and calendar buttons. Their click listeners are named onClickListener, onClickListener2 and onClickListener1, and the numbers do not follow the order of the buttons. Someone reading or debugging this binding code has to trace each anonymous listener back to its button to know what it does. The listeners should have names that say which button they serve. Tap handling, including the debouncing of repeated taps, must stay exactly as it is.

Inside ODScheduleActivity_ViewBinding, each of the three buttons gets a DebouncingOnClickListener whose doClick calls target.showNextDay, target.showPreviousDay or target.openDatePickerFragment. The locals holding these listeners are onClickListener, onClickListener2 and onClickListener1. The numbering is out of order: the previous-day listener is 2 and the calendar listener is 1. A reader therefore cannot tell from the name which method a listener calls and has to read its body. The code around each listener already uses descriptive names: nextDayView, previousDayView and calendarView for the views, and the explanatory comment above the first listener.

I am renaming the locals to nextDayClickListener, previousDayClickListener and calendarClickListener so they follow the naming of the views. I considered folding each anonymous listener straight into its setOnClickListener call. That would remove the names entirely, and it would move the comment away from the thing it describes. A named local keeps the structure the same and is the smaller change. Behavior does not change: each view still gets the same listener type, and each listener calls the same target method.

Every local is used only in the setOnClickListener call right below it, so the renames cannot affect anything else in the class. It is probably still worth checking whether other bindings in the project use the same numbered naming and would benefit from the same rename. No new test is needed beyond making sure the class compiles. Any existing test that taps next, previous and calendar should still see showNextDay, showPreviousDay and openDatePickerFragment called once per tap.